The user API interface annotates its endpoints and types its return values with classes from an unclear `unnamed` package (`fz`, `uy`, `oz`). These are not the real Retrofit and RxJava types. The wxlogin, auth, modify and delete endpoints should be declared with the standard Retrofit 2 annotations and RxJava 1 observables, so the API stays readable and matches the rest of the networking layer.

Today `UserApi` marks each method with `@fz("user/...")` and body parameters with `@uy`, and it returns `oz<BaseResponse<...>>`. The names are unclear. From how they are used, `fz` acts as the POST path annotation, `uy` as the request body marker and `oz` as the observable type. The other API interfaces use the same pattern, and the repositories call `o.b(g30.c()).a(yz.b()).a(s)`. That chain reads like subscribeOn(io), observeOn(main thread), subscribe. So the whole networking layer has to move together onto `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.http.Query` and `rx.Observable`.

For this file I keep the paths, parameter types and generic payloads exactly as they are. Only the imports, annotations and return types change, so callers need no changes. `delete()` keeps its raw `BaseResponse`. The shared repositories' `addSubscription` accepts a raw `Observable`, and I still need to check that every caller passes the `rx.Observable` these methods now return. A useful test builds a Retrofit instance with the RxJava adapter. It should check that wxlogin and modify send their body objects as JSON by POST to the same paths, and that auth and delete send POST requests with no parameters.